Opening a dual photo frame category or a video category's "view all" screen shows no content. The listing loads from Storage, but nothing puts it on screen. The frame list stays empty, and the video screen keeps its progress bar and loading view up. Both screens should show their category's items once the listing arrives, and the video screen should drop its loading indicators at that point.

UiUpdateHandler dispatches on a screen's kind number and pushes the observed value into that fragment's views. It already handles kind 5 (WelmeRaAllCatFragment, a MainModel whose dualphotoframe goes to launcher) and kind 12 (top categories). It has no branch for WelmeRaListFragment or VideoViewAllFragment, so their observed listings never reach the views. I'm adding kind 6 for the frame list and kind 18 for the video list.

Both values arrive as a Resource from app.ads2, and the list lives in its data. Each branch casts the value to Resource<*>? and its data to List<*>?, and returns early if either is null. On an early return the video screen keeps its loading views, which seems right when there is no result yet. For frames, I swap the contents of welmeRaAdapter.items in place, casting it to ArrayList<Any?> to clear and refill it, then call notifyDataSetChanged. That keeps the adapter that is already attached. For videos, I hide progressBar and loadingView, refill bundleHelper.items, and then assign bundleHelper as the recyclerView's adapter. That branch sets the adapter instead of notifying, probably because the list only gets its adapter once data is ready. Whether this screen's wiring ever attaches it earlier still needs a look.

I still need to confirm that both fragments create their UiUpdateHandler with kinds 6 and 18, and that welmeRaAdapter.items really is an ArrayList at runtime. A test should feed each kind a Resource holding a list and check that the adapter then holds exactly those items. For the video screen it should also check that both loading views are gone and the adapter is attached. Finally, it should check that a null value, or null data, leaves everything unchanged.